The notification-building code in the photo upload services, the alarm receivers and the push notification service wraps every title and text passed to the notification builder in an explicit CharSequence cast. These casts do nothing, because the values are already strings, but they clutter the calls and make the long progress and completion text lines harder to read and review. Clean them up so the calls read naturally, while keeping every notification's title, text, progress and behaviour exactly the same as today.

In this upload service, the progress notification is built and then updated in two places: once on completion and once per response. Each time it passes `getString(R.string.photo_upload_notification_title)` to `setContentTitle` with a `(CharSequence)` cast. The content text is built by concatenating a string resource with a count such as " (2/5)", then wrapped in parentheses and cast. `getString` returns a `String`, and concatenation also gives a `String`. `String` implements `CharSequence`, so the builder methods take these values directly. The casts are redundant, and it is unclear why they are there.

I will drop the casts and the extra parentheses they needed. Removing the outer parentheses does not change precedence, because the whole concatenation is still the single argument to `setContentText`. That means the text is exactly the same, including the processed-count and total-size suffixes. I considered leaving the casts alone as harmless. But the same pattern appears in the V2 upload service, `MissedConnectionAlarmReceiver`, `MatchAlarmReceiver` and the Firebase push service, so I will clean all of them together for a consistent style. In those files the arguments are a `text`, `message` or `contentTitle` variable, a `getString` result, or a `getNotificationTitle()` return value. For the variables and `getNotificationTitle()`, I still need to confirm that their declared types are `String` or `CharSequence` so the calls still compile unchanged. The channel IDs, progress calls, logging and summary text stay untouched.

This is behaviour-neutral, so the main check is that everything compiles. If there is coverage, a test should confirm that the built notification's title and content text are unchanged. For example, the in-progress text should still end in " (processed/total)", and the completion text should still show total/total.